The settings screen decides whether to show the register button or the plain/Main/Secure button pair from the IM connection's online state. That is the wrong signal. The register button should disappear once the user is registered, even while offline. The pair should appear only for registered users, so that connectivity blips do not flip the layout.

Right now RefreshViewTask.run branches on ImManager.getInstance().isOnline(). When it is not online, it hides registerButton and goes on to look at isXmppEnabled() for the button pair. When it is online, it hides the pair and shows only the register button, with check-status disabled. That ties a registration choice to transient connectivity: a registered user who is briefly offline gets a different layout from the same user online. I want the branch to depend on whether registration has happened. The condition becomes ImManager.getInstance().isRegistered(), and the comments move with it. Registered hides the register button and keeps the existing isXmppEnabled and settingType handling. Unregistered hides the pair and shows only the register button.

I am not adding an extra online check inside either branch. The existing isXmppEnabled logic probably already covers how the pair renders. isRegistered probably has to be added to ImManager, or at least checked there, and the place where registration state is set needs to trigger this refresh. A test should check two things. A registered user sees the pair with no register button whether online or not. An unregistered user sees only the register button for the plain, Main and Secure settingType values, and check-status stays disabled.